When the emoji or sticker API answers without a usable body, the sticker pager still reports the load as successful. Observers of the load result then act as if data arrived, when nothing did. The result should report failure whenever the response body is empty.

In StickerPagerViewModel, both the getEmoji callback and the getTypeStickerNetWork callback post true to resultsLoadApiIsSuccess in onResponse before looking at the response. Only after that do they check response.body() and return early when it is null. Retrofit calls onResponse for any HTTP reply, including error codes and empty bodies, so a reply with nothing to parse is still reported as success. Whatever observes resultsLoadApiIsSuccess, probably to hide a loading or retry state, treats the load as finished with data.

The smallest fix is to post whether the body is non-null, in the same spot, in both callbacks. The early return stays as it is, and the success path is unchanged. I could post false inside the null branch instead, but one expression keeps exactly one post per response. Checking response.isSuccessful() is another option, but the parsing code only needs the body, so body presence is the condition I use. A test should check that a null body posts false, a valid body posts true, and this holds for both emoji and sticker loads.